The application class wires up Facebook, Google sign-in and Umeng analytics at startup through short, unclear names such as n.a, com.facebook.a.g.a, com.b.a.c.a and com.b.b.a_2.a, and types the shared Google client as a bare c. Nobody can tell from the code what is being initialised, and the calls do not match the libraries' documented APIs. Startup should do the same work through each SDK's documented entry points, with the same Umeng channel choice per language, so the app builds against the published libraries and the code can be maintained.

In onCreate the application class sets a crash handler, creates the SoundPlayer and initialises PrefsManager and AppContextHolder. It then reads resources and configuration and calls initLanguage. After that it makes four unclear SDK calls: n.a on the application context, com.facebook.a.g.a(this), com.b.a.c.a with an E_UM_NORMAL scenario value, and com.b.a.c.a(false). In the language setup, com.b.b.a_2.a is called with the Umeng app key, a channel from AppUtils.channelIds, 0 and an empty string. When a saved locale of 3 or less exists, the channel is channelIds[locale]. Any higher saved value falls back to channelIds[0]. The follow-system path also uses channelIds[0]. The static googleSignInClient is typed c.

These names cannot be matched to anything a developer can look up. The argument shapes still show what each call is. The first Facebook call takes a context and comes first, so it is SDK initialisation, FacebookSdk.sdkInitialize. The second is app-event activation, AppEventsLogger.activateApp. The Umeng calls line up with MobclickAgent.setScenarioType and MobclickAgent.openActivityDurationTrack(false), which turns off automatic activity tracking. That fits the fragments doing their own page tracking with onPageStart and onPageEnd. The five-argument call matches UMConfigure.init(context, appkey, channel, deviceType, pushSecret). The field type is GoogleSignInClient. LoginActivity assigns it from GoogleSignIn.getClient and calls getSignInIntent on it.

I will name every SDK call by its documented class and method, fully qualified inline for the Umeng and app-events calls. I will not add wrappers. Wrappers would only add another layer of naming to learn, and the aim is that each line reads the way the SDK's own documentation does. The project's context holder is called as AppUtil.getInstance().init(this). I have to keep it apart from the static AppUtils, which holds channelIds and storageRoot. Mixing the two up is the easiest slip here.

Order and branching stay exactly as they are. Resources and configuration are still captured before initLanguage, as the existing comment requires. Facebook initialisation still runs before app-event activation, and both still run before the storage directory is created. The Umeng init keeps its three call sites: the locale <= 3 branch, the else branch that falls back to index 0, and the follow-system path with index 0. The 0 and "" arguments stay as they are. I am not changing the channel logic, only what the call is named.

Other code depends on the same names, so it has to move with this. LoginActivity builds the Google options with requestEmail, requestIdToken and build, and reads the Facebook token through getAccessToken().getToken(). BaseV4Fragment stops push with FacebookSdk.getApplicationContext(). Any remaining references to AppContextHolder, or to the old single-letter imports, still need a search. A test should check that the app starts and that googleSignInClient accepts what GoogleSignIn.getClient returns. It should also check that UMConfigure.init receives the channel for each saved language value 0 through 3, and "toya" for values above 3 and in follow-system mode.